Several local variables in the game screens have names that say nothing about what they hold. Examples are a spannable title string called `ss1`, a bitmap called `xBitmap`, and a text size called `score`. These names make the code harder to read and maintain. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the bonus branch of the star pop-up, a SpannableString is built from `earn_bonus_star` and named `ss1`. An ImageSpan holding the last marble image is set over the two characters starting 12 from the end, and the result goes into `titleText`. The name `ss1` hides that this is the star title text, so I'm renaming it `starText`. The same cleanup covers `ActivityGame`. There, `score` actually holds a scaled text size, which is misleading next to `scoreText`, and `xBitmap` is just the loaded marble bitmap.

This is a pure rename. The span offsets, the flags argument of 0 and the `setText` call stay identical. The existing comment already notes that a string shorter than 12 characters makes the start negative and `setSpan` throws. I'm leaving that behaviour alone, since fixing it is a separate change. No new tests are needed. Existing behaviour should simply stay unchanged: the bonus pop-up still shows the inline marble image, and the game screen's text sizes and marble images are unaffected.